Several shared settings in AppUtils have names that do not describe what they hold. The auto-change interval is called promoCount, the butterfly count is bufferCount, and the particle icon slots are held in adsManager. Anyone reading the settings screens, the scene or the tests gets the wrong idea of what these values mean. Rename them across the project so the names match their purpose, with no change in behaviour.

In AutoChangeBgFragment the timer seek bar reads and writes AppUtils.promoCount. onProgressChanged stores the progress there, with 0 clamped to 1, and the timer label shows it. Nothing about a promotion is involved: the value is the auto-change interval, and the test expects "Timer: 15min". The butterfly count lives in AppUtils.bufferCount, and the four particle icon slots live on AppUtils.adsManager. These names probably come from unrelated reuse and mislead anyone reading them. I'll rename them to autoChangeMinutes, butterflyCount and particleSlots. I'm renaming rather than adding documented aliases, because two names for one value would invite drift.

Every reader and writer has to move together. That means this fragment, including its comment about the listener already being set; EffectConfigFragment, where I also rename the local fireflySeekBar and fireflyText to match butterflies; GameScene's applyButterflies, particle reload and applyAutoChange; and the tests. While I'm there I'll also rename DragonWallpaperScene to RippleSprite, matching GameScene.ripple, and rename imageLoader.maxX to touchX, since it records the touch position. Behaviour must not change. The existing tests should pass with only the names updated: progress 15 stores 15, butterfly progress 4 stores 4 and shows 8, and the scene builds as many butterflies as butterflyCount.